Several fields and locals in the game entry code have vague names like pendingFlag, initMaybe, temp, mmConnManager and roomZipFile, which hide what they mean. Rename them so the names say what they hold, with no change in behavior, and keep the tests passing.

In GameEntryActivity, pendingFlag is set by MoreButtonListener when the guide view is shown instead of opening more games right away. GuideClickListener reads it, and if it is set (or the force-enter config is "on") it opens more games and clears it. So the field means "a more-games open is waiting on the guide". I am renaming it to moreGamesPending. The same pass cleans up other unclear names: initMaybe becomes configReady, temp and mInterval in GameService become intervalDays and interval, the mm-prefixed locals in AppCenter.hasNetwork lose their prefix, and roomZipFile becomes romZipFile. Every change is a pure rename, apart from folding temp's separate zero initialisation into its declaration, with no changed conditions.

The field is package-private and the GameEntryActivityTest reads it directly, so the test must change with it. The test already covers what matters. Clicking "more" with showAppCenterOption set shows the guide, sets the pending state and starts nothing. Clicking the guide hides it, clears the state, starts AppCenter and logs showpic_openappcenter. Only the field name in its asserts changes.